The port grid panel still gets each port's on-screen view through the old create-a-view call on the port model. Every other panel that lays out ports is moving to the port model's interface lookup for the given chassis view. This panel needs to follow so the project builds against one port-view API. Both the initial layout and the relayout must keep their current positions and sizes.

Right now the panel fills `ports` in two places. One is the setup pass with `view`, the other is the relayout pass with `chassisView`. Each pass covers ports 0–23 in the paired-column grid and then ports 24–27 in the edge-to-edge row. Every slot is filled by calling `createView` on `module.getPort(i)` and casting the result to `PortView`. The port API is changing so that panels obtain the view with `findInterface` for a given chassis view. The name suggests a lookup rather than building a new object each time, though I still need to confirm that in the port class. CardSlotsPanel, EthernetPortsPanel, ModuleListPanel, ColoredPortPanel and SwitchStatusPanel are all making the same switch, so leaving this file on `createView` would break it.

The fix is a one-for-one replacement at all four call sites. I keep the `PortView` cast, because I have not checked whether `findInterface` returns that type directly. The layout code already reads `width` and `height`, not `displayWidth`/`displayHeight`, so the field rename the other panels need does not touch this file. A test should build the panel and check that all 28 entries are non-null `PortView`s. It should also check that their bounds and origins match what the grid and row logic computes. If the lookup does reuse views, a second relayout with `chassisView` probably returns the same instances, and the test could check that too.